The radio player activities each store the value returned by AppInfo.getThemeColor in an int field, but the field has a different misleading name in each class: themeIndex, themeId, sourceId, appIndex. The names suggest an index or an ID, so anyone reading the share fallback that passes the field to AppInfo.getName can't tell what it holds. This should be a consistent rename across the activities only, with no change in behaviour. The field should be named for what it actually holds, an accent colour, so it reads the same in every activity.

In this activity the package-private field themeIndex starts at -1 in the constructor. The Javadoc says -1 means "not set". In the setup code that configures the RecyclerView, the field is filled from AppInfo.getThemeColor(this) only while it is still -1. Afterwards its only use is in two share paths. When the track description is empty, the fallback text is built from R.string.listening_to with AppInfo.getName(this, themeIndex). The name says index, but the source is a theme colour getter. That mismatch is the whole problem, and it repeats across the sibling activities under different names.

I'm choosing a pure rename to accentColor rather than any change in behaviour. Adding a typed wrapper or a new AppInfo lookup would reach past a naming fix. The -1 sentinel stays, and so does the lazy fill guard, so the field is still resolved at most once per instance. I also update the Javadoc that lists the -1 fields, so it names accentColor. One edge case doesn't change: a real colour can in principle equal -1, which is opaque white. In that case the guard would just ask getThemeColor again. That behaviour exists today and the rename leaves it alone. AppInfo.getName still takes this value as its second argument, and whether that parameter is really a colour probably deserves a separate look.

The same rename goes into the other activities for consistency. Most use accentColor; one uses appAccentColor. I also need to search for anything outside these classes that touches the package-private field under its old name, and for comments that still describe it as a theme index or theme id. Two such comments sit right above the guard in two sibling activities. No new tests are needed because nothing observable changes. An existing test, if there is one, should still pin down that the share fallback text uses the app name that getThemeColor resolves.